The gallery loader in CameraModuleUtility builds its image list by querying MediaStore with " LIMIT 2500" and " LIMIT 3000" added to the end of the sort-order string. On newer Android versions the media provider can reject that kind of sort clause, so the gallery in the sell flow may come up empty or fail to load. The cursors are also never closed. The gallery should keep loading the newest images, capped at the same row counts, on both old and new platform versions. Cursors should be released once they have been read.

Right now the loader inside the Observable runs two MediaStore queries. The first is against the external images URI and the second against INTERNAL_CONTENT_URI. Both sort by DATE_TAKEN descending. The row cap is made by adding " LIMIT 2500" or " LIMIT 3000" to the sortOrder argument of the five-argument ContentResolver.query. The existing comment says this depends on the provider accepting a trailing limit clause. For each cursor the code reads the DATA column, skips null paths, and keeps paths with a space only above LOLLIPOP_MR1. It then sets the first cursor's reference to null and never calls close().

There are two problems. The first is the sort-order hack. On newer platforms the media provider is stricter about what goes into the sort order, and putting SQL there is exactly what it can refuse. The platform has a proper way to pass a limit, ContentResolver.QUERY_ARG_LIMIT, in a Bundle given to the query overload that takes query arguments. The second problem is the cursor leak. Neither cursor is closed, and an exception in getColumnIndexOrThrow or during the loop would leave it open anyway.

I'll move both queries into one small private helper that takes the context, URI, projection, sort order and limit. On API 30 and up it builds a Bundle with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT and calls the Bundle overload. Below that it keeps the old string concatenation, because those providers accepted it and the Bundle path may not honour the limit there. I'm comparing against the literal 30 rather than a named version code, probably because the compile SDK may not define it. That still needs a check against the build config. One alternative is to drop the limit and stop reading after n rows. That would make the provider build a much larger result, so I'll keep the limit on the provider side. Another is to use the Bundle path for every version, but I'm not confident the limit argument is respected on older releases.

For the leak, I'll wrap each cursor's read in try/finally so close() runs even if getColumnIndexOrThrow throws. The filtering and path handling stay as they are: null paths are skipped and paths with spaces are kept only above API 22. The sort column and direction stay the same, and so do the caps of 2500 for external and 3000 for internal. The helper only receives them as an int instead of part of a string.

Edge cases: query can still return null, and the existing null checks cover that. The DATA column is deprecated on newer versions and may be empty. That is outside this task, but the existing null check on the path still applies. I don't need to change anything else in the file except adding the ContentResolver and Bundle imports.

A test, probably an instrumented one or one using a fake content provider, should check three things. On API 30 and up the query receives a Bundle with the sort order and the limit, and no "LIMIT" appears in the sort string. Below 30 the sort string ends in " LIMIT " and the number. Each cursor is closed after reading, including when getColumnIndexOrThrow throws. It should also confirm that more rows than the cap are cut to 2500 and 3000, and that the order is newest first.